The `ConfigInitializer.init` method and its `RemoteConfigListener` implementation name their Firebase Remote Config argument `finder`. That name misleads anyone reading or implementing the interface. The parameter, and the interface's doc comment, should say plainly that it is the remote config instance, with no change in behaviour.

`RemoteConfigListener.init` takes a `FirebaseRemoteConfig` called `finder`. For each channel id from `AdsManager`, it reads the string at that id and stores it in `AdConfigCache`. It then copies each key in `CFGS_KEYS` into `ConfigStore`. The interface declares the parameter as `finder` too, and its Javadoc says "from the given finder". Nothing about the object finds anything, so the name hides what it is. I'm renaming it to `remoteConfig` in both places and rewording the doc comment to match.

Parameter names are not part of a Java method signature, so any other implementors of `ConfigInitializer` probably keep compiling unchanged. It's still worth checking for them and aligning their names. The renamed usages are the `getString` calls inside the channel loop and inside the `CFGS_KEYS` loop. No new test is needed. If there is an existing test, it should still pin down that channel ids and the `cfgs_yahoo_id` key are read from remote config and stored as before.